The calculator function actuator classes name the parameters of onCalcFunction str, str2, bigDecimal and strArr. Those names say nothing about what each argument means, so the dispatch code is hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

CalcFunctionTripleActuatorJ implements AutoCalc.AutoCalcFunction. Its onCalcFunction switches on this.kind. Kind 0 sends the call to AutoCalc.calcFactorial, kind 1 to calcSquare, and every other value to calcCube. Each call passes this.calc and then all five parameters in the same order. The trouble is only the placeholder names. I rename them to symbol, sb, text, x and args, to match how they appear to be used: a function symbol, an output builder, an expression text, a numeric operand and extra arguments. The meanings are my reading and still need a check against AutoCalc. I keep sb as it is, since it is already clear.

Only the parameter names change. The types, the argument order, the switch and the default branch all stay the same, so callers are unaffected. A rename-only change avoids any risk to behaviour. The sibling actuators G, H, I, K, L, M, N and O should get the same names so they all read alike. Existing tests should keep passing without edits. A quick test per kind can confirm that the right AutoCalc function still receives the arguments unchanged.